Sticky post titles are drawn in the accent colour, the same colour as the user's own flair, so pinned posts are hard to tell apart. They should be green in both light and dark mode, as in themes that do not set their own sticky colour. The user's flair should keep using the accent colour.

Right now ThemeColors.getStickyColor returns getAccentColor(), and getStickyTextColor(darkMode) returns MonetColors.getAccentColor(darkMode). Sticky titles therefore take whatever the accent is, and they look just like the user's flair, which userFlairColor also draws from getAccentColor(). The shared doc comment ties the two together as well. I want sticky titles to be a fixed green, 0xFF228822, in both modes. I'll keep it in a private constant and return it from both sticky getters. The darkMode argument stays on getStickyTextColor so callers still compile, but it no longer changes the result. I'll split the doc comment so userFlairColor keeps its accent behaviour.

SettingsSingleton.getTheme passes getStickyTextColor(dark) into the Theme it builds, so that theme will now carry green for sticky text too, which is what I want. A test should check that both getters return the same green in light and dark mode, whatever the accent is, and that userFlairColor still follows the accent.